The helper types in the PrileVex package still carry unclear names like CNewsViewApp$3, CNewsViewApp$28, CNewsViewApp$5, CNewsViewApp$9 and CNewsViewApp$31. When you read CNewsViewApp, NewsBrowserCanvas, the list canvases or the tests, you cannot tell what a section, a section entry, a page listener or a background task is. Give these types names that say what they are, and keep the app's behaviour exactly as it is now.

Right now loadNews starts a thread on CNewsViewApp$31, which ends up in runBackgroundWork. The fire-key handler takes a CNewsViewApp$28 from browser.getCurrentEntry() and, depending on the section type, starts CNewsViewApp$5, $38 or $7. The section array in NewsBrowserCanvas holds CNewsViewApp$3. Their Javadoc makes the roles clear: $3 is one section read from an op=2 reply, $28 is an entry with a level, $9 is a page-listener interface. So I am renaming only. The new names are Section, SectionEntry, OpenArticleRunnable, OpenPictureRunnable, LoadNodeRunnable, BackgroundWorkRunnable, PageListener and LoadCallback. Nesting them as inner classes of CNewsViewApp would be a larger structural change, and it would alter how they load.

Every reference has to move at the same time: the imports and fields in NewsBrowserCanvas, ListCanvas, ListCanvas2 and NewsSearchController, the helpers in NewsTest, and the comment in CNewsViewApp that names the runnable. Other files may still use the old names and need a search. The MultiME.classLoaded keys ("ai", "da" and the rest) stay as they are. OpenArticleRunnable still reads entry.id only in run(), so a null entry fails late, just as before. The existing NewsTest section and title checks should keep passing with only their imports and helper types renamed.